The rights mapper and its callers still use the "TelraVik" naming even though the types they return are already called ForwardLock (for example LocalForwardLockImageImpl and LocalForwardLockAlbum). Rename the mapping functions and related members so they consistently use ForwardLock. This makes the code readable and searchable under one term. Behaviour must not change.

In the image use case, the three places that turn DownloadedDocumentEntity rows into images all call RightsMapper.toLocalTelraVikImageList. That function already returns List<LocalForwardLockImageImpl>, so its name disagrees with its return type. The same split runs through the mapper: the album, music and video converters and the playlist and history entity fields mix telraVik names with ForwardLock types. The fix is a pure rename to toLocalForwardLockImageList and its siblings. The mapping logic stays as it is. Single-document lookups still take only the first mapped image and still return an Error with "Downloaded document not found" when the list is empty, and the observe flows still map through the same function.

The rename has to happen in the mapper and in every caller at the same time or the build breaks. That covers the download-contents filter and provider, both result-flow wrappers, the video and music list fetchers, the music merger, the repository store and DAO names, and the entity fields. Other files probably need a repository-wide search for any remaining telraVik references. Existing mapper and use-case tests should pass once their references are renamed.